Maps are packed into one archive and looked up by entry name, and that lookup is fragile. Asking for a named entry, or resetting to a later level, should load exactly that level. A name that is missing should leave an empty map that paints nothing instead of failing. Entry names written in Chinese must also be found.

A TileMap is built from an archive path and an entry name. I want the reader to walk the archive's table of contents and match names exactly. The table, as the test writes it, is a header int, a one-byte count, then each name in modified UTF-8 followed by a long, then the map data. The current reader probably decodes names some other way, or matches the wrong entry. That would mean non-ASCII names like "森林" are never found and reset can land on the wrong level. When no name matches, it should keep a well-defined empty state so that paint draws nothing, rather than reading garbage or throwing.

The test should pin three things. First, after reset(4) on the "level1" map, getColumns is 13, because level 5 is the wide one. Second, a map built for "level99" paints onto a small image without an exception. Third, a hand-written archive whose only entry has a Chinese name loads and reports 3 columns. I write that archive next to the test classes so the resource lookup for "/named.bin" can find it.